The one-dimensional writer still builds its output on the in-house BitGrid. The rest of the barcode path is moving to ZXing's types: BarcodeResult, BaseWriter.toBitmap and the QR writer. This writer must produce the same grid type so its results fit BarcodeResult and render as before.

Right now OneDimensionalWriter turns the encoder's boolean array into a BitGrid that is code.length wide and one row high. It sets one cell for each true entry with setRegion(x, 0, 1, 1), then wraps it in a BarcodeResult. BarcodeResult's matrix field and constructor, and BaseWriter.toBitmap, are switching to com.google.zxing.common.BitMatrix. So passing a BitGrid here would no longer compile. I could keep BitGrid and convert it at the boundary, but every other writer uses BitMatrix directly, so copying cells around would add nothing. I'll swap the import and the construction instead.

BitMatrix has a (width, height) constructor and a setRegion(left, top, width, height) method. The loop and the zero offsets stay as they are. Other writers that still import bits.BitGrid probably need the same change. A test should encode a short 1D code and check that the result matrix is len by 1. It should also check that each cell matches the code array.